On the torque test work record screen, the let-go torque column always shows the raw Nm value. The target and angle torque columns show values in the user's configured unit. Let-go torque should also display in the configured unit, so that every column in a row is in the same unit and the values can be compared directly.

When the record table is built, each let-go torque TextView gets the raw string from the "let_go_torque" column. The comment above it admits that this skips the Nm conversion that the target and angle torque columns get. So a user who has chosen a unit other than Nm sees let-go torque in Nm next to converted values, which is inconsistent and misleading. The stored value is in Nm.

The fix is to pass the stored string through UnitConversion.Conversion("Nm", Unit, ...), the same helper and Unit field the other torque columns probably use. That keeps formatting consistent and avoids a separate conversion path. I still need to check how Conversion handles an empty or null let_go_torque string, since older rows may lack it. A test should insert a record with a known Nm let-go torque, set a non-Nm unit, and check that the displayed value matches the converted value. It should also check that Nm stays unchanged.